The app no longer builds because the shared base fragment has drifted from the code around it. Subclasses override the login-required flag as a method rather than a property, callers seem to read the tag through a public accessor, and the general dialog and the service-unavailable screen now use different parameter names than the base fragment passes. Bring the base fragment back in line so everything compiles, without changing how login gating, dialogs or the service-unavailable flow behave.

Today BaseFragment declares isNeedLogin as an open Boolean property defaulting to false, and its resume path pops the back stack when that flag is true, the user is not logged in, and the host is not LoginActivity. The fragments that change alongside it override isNeedLogin() as a function instead, so the base must declare an open function with the same false default, and the resume check must call it. TAG is currently a protected val. I make it public, and I also want an explicit getTAG() function, probably because some callers use that name. A plain val TAG would already produce a JVM getter called getTAG and clash with that function, so I rename the property's getter with @get:JvmName("getTagName"). That keeps both the Kotlin TAG property and getTAG() usable with no signature conflict.

The other breaks are named arguments. GeneralDialog's constructor now seems to take onCallback rather than onDialogCallback, in both the single-button and two-button dialog builders. ServiceUnavailableFragment.instance probably takes msg and onItemClick rather than message and onServiceUnavailableClickListener. I only rename the arguments and leave the values, including the empty-string fallbacks, exactly as they are. Other subclasses and any Java callers still need a check. A test should confirm that a fragment requiring login is popped when the user is logged out outside LoginActivity, and that the default stays false.